The expandable agenda list has three problems. A group whose children are null crashes the list as soon as it is asked for its child count. Tapping the favorite icon on an item that is not yet a favorite never shows the checked heart. When a favorite update gets no reply, because the server is unreachable, or gets a reply without a proper result, the app crashes instead of treating it as a failed request. A group without children should simply show none. The icon should reflect the new state. Any bad or missing reply should take the normal failure path and show a message.

Right now getChildrenCount calls getChildren().size() with no check, so any group with null children throws. getChild and getGroupView already treat null children as "none", so the count should do the same and return 0. In the favorite click handler, both branches of the isFav check set ic_favorite_unchecked. That is a copy slip: going from not-favorite to favorite has to set ic_favorite_checked. The handler still writes the new state to the item before sending the request, because updateFavorite sends item.isFavorite().

The listener in the favorite request casts the response straight to ResponseObject and dereferences it. A null reply from an unreachable server therefore crashes with a NullPointerException, which the JSONException catch probably doesn't cover. A missing "Result" makes get throw, and a missing "ResultDescription" throws in the toast. I could return early on null, but then the optimistic UI change would never be reverted. Instead I substitute an empty ResponseObject, whose getObject is probably null. From there I read with optJSONObject and optInt("ResultCode", -1). Every malformed case then becomes result != 0 and runs the existing failure branch: it logs, reverts on the UI thread with notifyDataSetChanged, and shows a toast. The toast falls back to "Request failed" when there is no description. A Result that isn't an object also ends up on this path.

The same null-reply pattern exists in the recycler adapter's favorite listener and in the agenda and admin fragments, so they get the matching guard. Tests should cover these cases. A group with null children reports a count of 0. Tapping a non-favorite item shows the checked icon. A null reply, a reply without Result, and a Result without ResultCode each revert the favorite, show "Request failed", and do not crash. A ResultCode of 0 still takes the success path.